The GUI test code wraps single-statement calls to EventQueue.invokeAndWait in block lambdas with braces. That is more verbose than it needs to be and makes the tests harder to scan. Tidy these into expression lambdas or method references without changing what the tests do.

In AppTest, the About-dialog test closes the dialog by dispatching a synthetic KEY_PRESSED event for VK_ESCAPE to the TextArea. It does this on the event thread through EventQueue.invokeAndWait. The lambda is a braced block around one dispatchEvent call. The shared Gui base class does the same in close_app, with a block lambda that only calls app.dispose(), and it has a stray blank line before its closing brace. None of this is a bug; it is just noise.

I will turn the AppTest block into an expression lambda, wrapping the KeyEvent constructor arguments so the line stays short. In Gui, a method reference, app::dispose, fits best. The behaviour must stay the same. The event is still dispatched synchronously on the EDT with the same arguments. The later until check, which waits for the dialog to stop being displayable after Esc, should still pass without any changes. No new test is needed.